The Chinese "more apps" screen in the Sanguo blade game points its layout and drawable getters at unrelated resources from the com.mobfox package, such as a string id and a generic icon. As a result the list, download dialog and Archer Master icon cannot show correctly. It should use the game's real resources.

WSWMoreAppsActivityCn overrides the resource getters that WSWMoreAppsActivity uses to build its screen. Right now it imports com.mobfox.R. getListivewLayout returns R.string.app_name and getDownloadDialogLayout returns R.string.hello, so both hand a string id to something that expects a layout. getArcherMaster returns R.drawable.icon, which is probably just the ad library's launcher icon. Inflating a string id as a layout probably fails at runtime, or at best gives the wrong screen. The mobfox import looks like an accidental auto-import.

I am dropping that import and pointing these three getters at org.andengine.R: layout.listview, layout.downloaddialog and drawable.archermaster. I write the fully qualified name so nobody confuses it with another R class. Those three resources still need to exist and compile in that R class. I also need to check that the other getters in this class, including getRidingHero and the id getters such as getListviewId and getProgressId, don't use mobfox's R too. With its import gone, any remaining reference to R will not compile. A test should open this activity and its download dialog and confirm that the list inflates and the Archer Master icon appears.